The shop client's account methods have names that don't match what they do, and password reset is broken. The method that sends an SMS code to a phone is called `verifyCode` and takes a "code". Registration is called `loginWithPassword`. Logout is called `checkSession`. `changePassword` sends the wrong values to the server: the encrypted mobile number goes where the new password belongs, and the SMS code goes where the username belongs. I want each method named and ordered for what it does, on both the synchronous client and the async one. Password reset should send the new password, the SMS code and the mobile in their proper places.

`AsyncShopClient` overrides each `ShopClient` account method. Each override copies its final parameters into an anonymous `BackgroundExecutor.Task` that calls `super` and passes any `Throwable` to the default uncaught exception handler. That wrapper stays the same. What is wrong is underneath it.

`verifyCode(code)` actually receives the mobile number from `RegisterFragment` and `ResetPasswordMobileRequireFragment`, and it calls `userRepository.submitFeedback`. `loginWithPassword` performs registration under 20003 through `getRawResult`. `checkSession` reports 20004 based on `deleteItem`, which is really the logout endpoint.

The real bug is in `changePassword(mobile, code, password)`. It encrypts `mobile` as `oldPass` and `password` as `newPass`, then calls `submitRequest(openId, oldPass, newPass, code)`. The API declares that method as `(fuliopenid, newps, varcode, username)`. So the server receives the encrypted mobile as the new password, the encrypted password as the varcode, and the raw code as the username. Reset cannot work like that.

I'm renaming at every layer together: `ApiService`, the repository, `ShopClient`, and this async subclass. If only the client changed, the misleading names would remain one level down.

For the async class, the overrides must now match the new base signatures: `sendVarcode(phone)`, `register(password, mobile, varcode, inviteCode)`, `changePassword(password, mobile, varcode)` and `logout()`. Otherwise `@Override` fails to compile. I'm reordering `changePassword` to put the password first, matching `register`. That means every existing `changePassword` caller passes arguments in the old order. A silent swap of three Strings compiles without error, so each call site still needs a careful look.

The new base method encrypts both the password and the varcode and sends the mobile as `username`. The fragments and the tests in `ShopDataJobsTest` and `ResetPasswordJobsTest` must be switched to the new names. The register-then-reset test should pin two things. After a reset, the old password gets "手机号或密码错误" and the new one gets code "0". Then `logout()` reports true under 20004 and leaves `isLoggedIn()` false.